On the coordinate calibration screen, saving the curve silently changes X values the user never touched. X values are stored raw and shown divided by the display multiplier with truncation, so a stored 1505 with a multiplier of 10 shows as 150. When the table is written back, it is saved as 1500, and every save wears away precision. Values the user leaves alone should go back to the controller exactly as they were read, whether they came from the service or from the defaults. Values the user edits should still be scaled up as before.

Today drawDataFromService and drawDataFromDefault both fill the eight X sliders by dividing the raw table entry by times. The write routine then sends each X back as slip_x?.getValue() * times into baseAddress through baseAddress + 7. Integer division drops the remainder, so the round trip is lossy. Any raw X that is not a multiple of times comes back truncated toward zero, even if the user only changed a Y value or pressed save out of habit. The Y values go out as shown, so they have no such problem.

The write step has no way to know the original raw number. The sliders hold only the truncated display value. So I need to remember which table was drawn last. I'll add a drawnValues field that points at serviceValues by default. Both draw methods repoint it to the array they just read from. It is a reference, not a copy, so it always reflects that array's current contents. I should check whether anything refills serviceValues between drawing and saving. If it does, the comparison runs against newer raw data. That still looks sensible, since the screen would normally redraw after a refresh.

For each X index, a small helper compares the slider's current value with drawnValues[index] / times. If they match, the user didn't change that point, so I send the raw value unchanged. Otherwise I send the slider value times times, as now. The other obvious fix would be to stop truncating, for example by showing decimals or rounding. That changes what the sliders display and how they step, which is a much larger change. Keeping a shadow copy of the raw array is another option, but the existing arrays already hold exactly the data that was drawn, so a reference is enough.

Edge cases. If a user moves a slider away and back to the same displayed number, the raw value is kept. That is arguably what they meant, and it is harmless. If times is 1, the check is a no-op. Negative raws truncate toward zero the same way in both the draw and the compare, so they stay consistent. The spinner sets how many points are valid. Entries beyond that count still get compared against their drawn values, which matches the current behaviour of writing all sixteen addresses. The comment near the draw code notes that onValueChanged ordering can push values into the sliders. If it clamps a slider to a different value, that point correctly counts as edited.

A test should draw from service with raw X values like 1505 and times 10, save without edits, and check that 1505 is written. It should then edit one slider to 160 and check that 1600 goes out for that index while the others keep their raw values. The same pair of checks should run after drawDataFromDefault, to confirm the comparison follows the defaults table.